The screens that read the shared feature flags (the 360 hand-off in the match settings page and the marital-status agreement row) and the couple-priority check in match settings no longer line up with how those values are now declared. The project should build again without changing what users see.

Today MatchSettingActivity reads featureFlags?.isFeature360Enabled as a property and passes it to BooleanUtils.isTrue to decide whether to hand off to WeltaNexActivity. UserBottomViewProvider reads featureFlags?.isNotRestricted the same way to decide whether the agreement row shows for type 3. The feature flag type probably now exposes both values as functions rather than properties, so both call sites need call syntax. In the opposite direction, the presenter's couple-priority value now appears to be a property, so presenter?.isCouplePrior() becomes presenter?.isCouplePrior. I am only matching the declarations and leaving the logic alone. A wrapper or extension to keep the old syntax would hide the change and add indirection for no gain.

Null handling must stay the same. A null featureFlags still yields null, which BooleanUtils.isTrue treats as false, and the == true comparisons still treat null as false. So with no flags, the 360 hand-off stays off and the agreement row stays hidden. Other readers of these flags probably need the same update, and I still need to check them. A test should confirm that the hand-off and the agreement row show only when the flag is true, stay off when it is null, and that the tag at index 3 is added only when isCouplePrior is true.